The class hl$b acts as an API result, but it implements an interface named `t` and exposes its status through a method named `a()`. Callers that expect the standard Result contract, reading the status via `getStatus()`, cannot use it. The goal is for this class to conform to that contract so it works with result-handling code.

Right now hl$b implements com.google.android.gms.common.api.t, and its status accessor is the overridden `a()`. That accessor returns the field `a`, which the no-argument constructor never sets, so the status can be null. Other code that handles results probably works through `Result.getStatus()`. I will make the class implement Result and rename the override to getStatus. I am keeping the body as it is, including the possible null, because this change is only about the interface and not the constructor. Any callers that still call `a()` on this type, and any other implementers of `t`, still need a look. That is probably why other files are changing too.

While I'm in the class, describeContents and writeToParcel each copy CREATOR into an unused local `creator`. I will drop those locals. describeContents still returns 0, and writeToParcel still delegates to `nf.a(this, dest, flags)`. A test should check that getStatus returns the Status that was set, and that writing the object to a parcel and reading it back through CREATOR gives matching fields.